Expanding the replies under a comment on a post still goes through the old comment-specific API entry point. Post and comment requests are being consolidated into a single post API object. Reply expansion should go through it as well, and it should keep paging from the footer's cursor.

Today, expandCommentReplyListCall reads footer.next and hands it with the comment id to DynamicCommentApi.fetchCommentReplies. That returns one page of DynamicCommentReplyList, so every tap continues where the footer left off. The post-related calls now live together in one object, DynamicApi. It signs the parameters plus a timestamp and sends them through the shared service. Its comment reply call is documented as returning the next page of a comment's replies starting from the cursor next. I only need to change the import and point the call at DynamicApi.commentReplyList with the same commentId and next arguments. The return type stays ResponseResult<DynamicCommentReplyList>.

The cursor semantics must not change. A footer with next = "0" has none of the paged replies shown yet, and reset() puts it back to that state, so the first expansion has to ask for the first page. A test should pin down that commentId and footer.next reach the request as given. Other callers of the old entry point probably need the same switch, and I still need to check for them.